In the Chinese error message bundle, several entries still show Korean text. The messages for NOT_CURRENT_SHEET, SUBTOTAL_DELETE_ERROR, INVALID_COL_RANGE and INVALID_ROW_RANGE are entirely in Korean, and INVALID_SORT_REFERENCE has a stray Korean word in the middle of its Chinese sentence. Chinese-locale users should see these errors fully in Chinese, keeping the same meaning and the same numeric limits.

JErrorMessageBundle_zh is a ListResourceBundle whose key/value pairs are mostly Chinese. The last few entries are still Korean, though. NOT_CURRENT_SHEET says the current sheet must be referenced. SUBTOTAL_DELETE_ERROR says the whole subtotal row will be deleted. INVALID_COL_RANGE and INVALID_ROW_RANGE say columns must be 1 to 256 and rows 1 to 65536, followed by "please re-enter". These entries were probably copied from the Korean bundle and never translated. INVALID_SORT_REFERENCE also carries a leftover Korean word just before its line break. It needs to be removed, not translated, because the Chinese sentence already reads correctly without it and continues on the next line.

I only replace the string values. The keys stay the same so lookups elsewhere keep working. I keep the exact bounds 1–256 and 1–65536 and follow the file's existing style: periods as separators and phrasing like "请重新输入", close to the neighbouring message's "请从新输入". I keep the "\n" in the sort message so its two-line layout is preserved. To test this, I would load the bundle for Locale.CHINESE, check that each of these keys returns text with no Hangul characters, and check that the range messages still contain 256 and 65536.